The captain detail screen has fallen out of step with the shared URL table, the base activity helpers and the card list adapter. It calls them by names that probably no longer match, so it won't build. Two requests also point at the wrong endpoints: the detail load and the code sent before a bank card is deleted. The screen should load the captain by id from the endpoint meant for that lookup. Text fields should show the standard placeholder for empty values. Deleting a card should refresh the right list. The delete-card code should go to its dedicated endpoint.

Right now `requestDetail` posts the user id as the form field "id" to `httpUrl.captainDetail`. The delete flow's `requestSendCode` posts its form body with auth to `httpUrl.sendCode`. `bindDetail` and the delete popup format text through `toDisplayText`. Card lists are refreshed by calling a method named `a` on `serverCardAdapter` and `localCardAdapter`. That name is unclear, and I don't want to depend on it. The same pattern is being fixed across sibling screens. Between them, the order process, car info and settlement rule screens move to renamed URL fields, `safeText`, `disposables` and `pushActivity`. So the cause here is probably the same: this activity refers to names the shared classes don't offer, or to endpoints that aren't the right ones for captain lookup and delete-card messaging.

I'll point the detail request at `selectEndCaptainById` and keep the "id" form field. The send-code request goes to `sendMessageByDelCard` and keeps the auth post. Text formatting moves to `safeText`, the shared helper the other screens now use. That keeps null and empty handling consistent across screens instead of each activity keeping its own variant. I still need to check that `safeText` renders null the way `toDisplayText` did, so the review opinion, id card, real name and bank name in the popup don't start showing "null" or an empty string. For the adapters I'll call `setNewData`, the adapter's named method for replacing the data set and redrawing.

One edge case is the list identity. `serverCards` is assigned from `data.getTbankCardList()` and then handed to the adapter. A later delete removes from `serverCards` by position and passes the same list back. With `setNewData` taking that reference, the adapter and the activity keep sharing one list, so positions stay aligned. The same holds for `localCards`. I should also confirm the `type == localType` and `type == serverType` branches both still refresh after the change.

A test should check four things. The detail request hits `selectEndCaptainById` with the id field, and the send-code request hits `sendMessageByDelCard`. Deleting a local card and a server card at a given position removes exactly that entry and the list refreshes. Null fields from the detail response display the helper's placeholder.